When reloading the chats list fails and the server answers with something that isn't JSON, the error path itself throws. That happens with a gateway's HTML error page, for example. It also throws when a 422, 403 or 404 body is JSON but has no "error" field. In both cases the user sees nothing useful. The user should always get an error message for a failed reload. Separately, the chats screen opens a database handle and never closes it. Leaving the tab leaks it, and a server answer that arrives afterwards must not touch that closed handle.

Today the failure branch of the chats request works out _errorResult from response.statusCode. A 401 sets _needLogout and posts an empty string. A 422, 403 or 404 builds a JSONObject from the body and reads "error". Anything else posts the body re-serialised through JSONObject. The existing comment says a non-JSON body makes JSONObject throw, and nothing catches that. getString also throws when the key is missing. A 502 HTML page or a bare "{}" on a 404 therefore escapes from the callback instead of posting a message. I'll wrap the whole status-code branch in a try that catches JSONException and falls back to result.error.message, which is the failure's own description. I'm deliberately not guessing at the body's format or pre-checking it. The 401 arm can't throw, so wrapping it is harmless. I also update the comment so it describes the fallback.

The realm field comes from Realm.getDefaultInstance() when the ViewModel is created and is never closed. I'll override onCleared to close it. A request can still be in flight when the ViewModel is cleared, though. When its answer reaches saveChats afterwards, the method would use a closed Realm. So saveChats returns early when realm.isClosed, before it looks at the message at all. The doc comments on the field and on saveChats should say this.

In the fragment, the broadcast receiver is registered with each view but unregistered in onDestroy. I'll move the unregistering to onDestroyView so it matches the registration. The adapter should probably also reset the user name, teacher badge and avatar for rows with no users, so recycled rows don't show stale data.

A test should fail a reload twice: once with a 502 HTML body and once with a 404 "{}" body. Each time it should assert that a toast mentioning the code appears. It should then switch to the profile tab and assert that the ViewModel's realm is closed.